The alert-settings screen's observer code is cluttered with explicit casts on the task state's data and on error exceptions. The surrounding type checks probably already establish those types, so the casts look redundant and may trigger compiler warnings. I want them gone, so the observer reads cleanly and leans on the compiler's type narrowing, while showing the same settings and the same error dialogs.

Right now the success branch casts `taskState` to `AsyncTaskState.Success<*>` and then casts its `data` to `AlertRulesSettings` before calling `displayAlertSettings`. The alert-failure branch casts `error.exception` to `AlertFailedException` twice, once to read `localizedMessage` and once to read `alertType`. The detail branch casts it to `ApiFailureWithDetail` before taking the message, or returning from the observe lambda when the message is null. The comment about other exception types only hiding the progress bar suggests each branch is already guarded by a type check on the exception. In that case Kotlin smart-casts the value, and the explicit casts add nothing. I plan to read the values directly.

This only compiles if the narrowing really holds. `taskState` has to be smart-cast to a `Success` whose data is typed as `AlertRulesSettings`, and each `error.exception` has to be narrowed by its enclosing `is` check. I still need to confirm both in the `when` branches and in the generic type of the state. If the data is still typed as `Any?`, it won't compile, and I'd have to tighten the type instead of putting the cast back. The comment about a `ClassCastException` on other payload types should be checked afterwards, since it may no longer describe what happens. Tests should pin down three things. A `Success` still populates the switches before listeners attach. Each `FAILED_*` code maps to its string, and an unknown code gets the generic message with `alertType` appended. A null detail message shows no dialog.